After a member signs in from My stays, her current stay shows on the Current tab. If she then switches to Past and comes back to Current, the list comes up empty. She should see her stay listed again whenever she returns to Current.

In the event consumer, when the stays arrive the first time, the code builds a CurrentStayAdapter, sets it on garviTixPresenter.view and stores it in garviTixPresenter.adapterHolder. On later passes nothing reaches the view, so the branch just returns. The tab pager probably destroys the Current page's view when the member goes to Past. On her return it builds a new view, and that view's recyclerView has no adapter, so the list is blank even though the adapter is still held.

I'll add a branch for that later pass. When the view is an app.galdevik.GarviTixFragment and its binding.recyclerView.getAdapter() is null, it gets the held adapter from adapterHolder.value() again. I reuse the held adapter rather than build a new one, so the data and state already there stay the same. The null check leaves alone a list that still has its adapter. The sign-in test should switch back to Current and wait until that page's list has an adapter with at least one item, then assert that exactly one stay is listed.